Sign-in tests check too little. When a sign-in succeeds and the server sends no message, nothing checks that no stray toast appears. A bad society id only checks that the field shows some error. We want tests that fail if the app shows a message the server never gave, or if the invalid-society error text changes.

The sign-in test for a good driver and password checks only four things: that MainActivity starts next, the user's first name, the last server URL, and the stored society id. If the sign-in path raised a toast even though the server sent no message, the test would still pass. The invalid-society case fills "de mo" as the society, clicks login and asserts only that the field has a non-null error. Any error at all would satisfy it, including a wrong or placeholder one.

I want to tighten both checks without touching production behaviour. After the good sign-in, I assert that ShadowToast.getTextOfLatestToast() is null, which needs the ShadowToast import. For the bad society, I compare the field's error string exactly to "An error occurred.", the message the field is expected to show. Probably the app code around messages changes alongside this, so these assertions pin down the outcome the user sees. The existing check that no server was contacted stays as it is.